The saved-game and score fields in GameCanvas have misleading names. slotCounts actually holds the high-score table, slotValues holds weapon ammo, and paused means level select is unlocked. Because of this, tests and save/load code read wrongly and are easy to break. Rename these fields to say what they hold, without changing behaviour.

The fields really mean something else. GameCanvas keeps the five high scores in slotCounts and the three score parts in hitCount, healthPoints and bonus2, which the frame loop sums into score. It keeps the carried-over player health in bulletSpeed and the level-select unlock in paused. MapData writes and reads these in a fixed order. This high-scores test pokes slotCounts directly, so anyone reading it has to know the array is the score table. I'm renaming to topScores, shotScore, killScore, bossScore, playerLife, weaponAmmo, grenadeCount and levelSelectUnlocked. A plain rename keeps the record layout and field order unchanged, so existing saves still load.

Every reference has to move together. That covers MapData's save and load, the GameCanvas uses, and the tests that touch these statics, here and in the campaign-end test. That test also reads tallyPhase by name through GameDriver.num, so the string there must match the renamed field. This test should keep pinning the round trip: save five scores, clear entries 0 and 4, reload through the menu, and get the same array back.